In the layers sheet, tapping a row deletes that layer, and choosing Delete from the row's menu selects it instead. The two actions are swapped. Opening a row should select the layer so the person can rename it. Delete should remove the layer, and that removal should be undoable.

Right now `onItemClicked` looks up the layer at the position in `viewModel.layerStore.layers` and executes a `LayerRemoveAction`. `onItemDeleted` calls `viewModel.selectLayer(position)`. The handlers are simply crossed. A person who opens a layer loses it, and Delete does not delete anything. The fix is to swap the two bodies. Clicking calls `selectLayer`, which the drawing fragment now observes through `selectedLayer` to show the rename dialog. Delete goes through `layerStore.execute` with a `LayerRemoveAction`, so it lands in the undo history. I keep the `getOrNull` guard on the delete path so that a stale position from the list does nothing rather than crash.

The drawing fragment also has to implement the rename callback so that the store gets notified once a layer is renamed. The test should pin both paths. Delete on the last row drops the layer count by exactly one, and undo restores it. Open on a row brings up the rename dialog, and confirming a new name such as "Sky" applies it to that layer.